Some callers hold only purchase agreement numbers, not agreement IDs. Today they cannot fetch those agreements' detail lines in one step: the product name each line relates to, tagged with the agreement number it belongs to. Lines or agreements that are soft-deleted must be left out. This matters for work that maps agreement numbers to their related products, such as building reports or views keyed by agreement number.

The details DAO today offers paging and filtering over `QPurchaseAgreementDetailsDO` and a soft delete that sets `deleteFlag` to 1. The detail rows only carry `agreementId`. The agreement number lives on the agreement entity, so nothing can look up details by number directly. I want one query that joins details to `QPurchaseAgreementDO` on `qAgreement.id.eq(qdo.agreementId)` and filters with `purchaseAgreementNo.in(list)`.

I'll project into `PurchaseAgreementDetailsVO` with `Projections.bean`, aliasing the number as "agreementNo" and `productName` as "relatedProductName". The VO probably needs those two properties, so I have to check that it has them or add them. I could resolve numbers to IDs first and then reuse the existing filter path. That costs two round trips, and it loses the number on each row. The join keeps it to a single query. Both sides must require `deleteFlag.eq(0)` so that deleted agreements and deleted lines don't leak into the result.

An empty input list is a concern: an `in` over an empty collection may behave oddly depending on the database. Callers should probably guard against it. A test should cover several things. It should confirm that only non-deleted lines under non-deleted agreements come back. It should check that each row carries the right agreement number and product name. It should also confirm that numbers with no match yield nothing.